When a user taps share on their own profile, the options dialog that opens should not offer the access-modifier setting (the cl_accessModifier row); it belongs elsewhere. The profile test does not check this today, so a regression that shows it there would pass unnoticed.

In the profile flow of ProfileUserFragmentTest, the test taps imgShare and waits until a DialogOptionFragment appears among the profile's child fragments. Then it goes straight on to the duet invite. Nothing checks what the dialog actually shows, so the access-modifier row could be visible in the share options without any test failing. I want to pin that down right where the dialog is known to exist.

I take the single DialogOptionFragment from childFragmentManager, get its view, find R.id.cl_accessModifier and assert that it is not shown, which needs an assertFalse import. I use isShown rather than checking visibility alone, because a hidden parent also counts as not shown. Using single() also makes the test fail if more than one option dialog is open. The rest of the flow stays unchanged. Other tests are probably being tightened at the same time, for example the stricter tap check in StandInSession.